When the player dies in a room after coming through a door, the restart loses what he carried in, and items granted on entering a room get stacked again on every reload. A restart should put back exactly what he held on entering the room, and granted items should stay capped.

In Engine's level load, carried is set from the player's itemValues only when loadMode is 2 and is cleared otherwise. A death restart, probably loadMode 3, therefore comes back with nothing carried. The saved array is also the live one, so later changes would leak into it anyway. GameData.giveUnlocked is called at the stage step and always adds the full amount, so each reload or clear piles more on top of what is already held. My plan is to leave carried alone when loadMode is 3, restore it from a copy, and run giveUnlocked only after that restore. giveUnlocked tops up only to the target, with -1 meaning 99. Then I snapshot the result as the restart state.

In the rooms test I move the player to (300, 336) before entering the door back. Then I set health to 0 and run 70 frames. The test should check that health is back to 100 and that object 6 still has value 1. Items 7 and 8 must each still count 1, so nothing is lost and nothing is doubled. The cheats test should check that the reward stays at 99 after the clear.